CommonStickerEntity still relies on helpers with unclear short names: z_2.b supplies the empty sticker list for RECENT, j.e checks the name argument, and j.a compares names in equals. Someone reading the file cannot tell what these do. The file should use the standard Kotlin runtime helpers so its intent is obvious, matching the sticker classes being cleaned up alongside it.

Right now CommonStickerEntity imports Ua.z_2 and gb.j. Three uses matter. RECENT is built from "recent", an empty icon path and z_2.b, which is clearly meant to be an empty list. The constructor calls j.e(str, "name"), which is a non-null parameter check. equals calls j.a on the two names, a null-tolerant equality test. The sibling sticker files are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I will do the same here. RECENT will use EmptyList.INSTANCE, the constructor will use Intrinsics.checkNotNullParameter, and equals will use Intrinsics.areEqual.

This should leave behaviour unchanged. The parameter check still reports "name". areEqual still treats two nulls as equal, and name cannot be null after the constructor check anyway. The tabIconPath comparison still uses String.equals. One thing to confirm is that z_2.b really is the empty-list singleton, because EmptyList.INSTANCE compares equal to any other empty list. I also want to check that no other code compares RECENT's sticker list by identity. A test should pin down two things. First, constructing with a null name should throw, with the message naming "name". Second, equals should hold for entities with the same name and icon path.